The theme accessor on AppPrefs that views use to pick their colours is named as if it reports dark mode. In practice it is true when the light appearance is in use. Every call site therefore reads backwards, such as "if dark mode, use black text", which misleads anyone editing theme colours. Rename it so call sites read correctly, with no visible change in any colour.

In this builder, the key label and the value label choose their colour from AppPrefs.isDarkMode(). When it is true they get translucent black (-1728053248 is 0x99000000, and 1929379840 is 0x73000000). Otherwise they get translucent white (0xC9FFFFFF and 0xADFFFFFF). Dark text only makes sense on a light background, and elsewhere the same true branch paints a light grey background, 0xFFEDEEF0. So the predicate really means "light theme is active" and only its name is wrong. I plan to rename it to isLightTheme() and keep every ternary branch in place.

I could instead invert the predicate so it really means dark, but then I would have to swap the branches at every call site, and one missed site would silently flip its colours. A rename keeps the behaviour identical and lets the compiler find each caller. The definition on AppPrefs has to change along with every caller across the other panels, adapters and focus listeners. Any leftover isDarkMode use still needs a look. A test should check that both labels resolve to the same colours as before under each theme setting.